Tapping "read original" on an article does nothing when the article's original link starts with https://. Only http:// links open. More sources now publish over https, so readers cannot reach those originals. Such links should open in the browser chooser just as http ones do, both in the main news reader and in the reader opened from My Articles.

The click handler for read_paper in NewsContentActivity reads the ReturnNewsDTO from the view's tag. It builds a VIEW intent only when getNewsUrlNew() is non-empty and starts with "http://". An https link fails that test and the tap is silently ignored. NewsContentActivity_to_My has the same check on readOrignal, so both places need the fix. I will widen each condition to accept either "http://" or "https://". I could parse the Uri and compare its scheme instead, but that would change more of the handler than the bug needs. Keeping the prefix style leaves the rest of each branch untouched. Prefixes in other letter cases stay rejected, as they are today.

The test sets NewsUrlNew on article 1 in the fake server to an https address. It registers a ResolveInfo for a matching VIEW intent so Robolectric has a browser to offer. It then opens the reader from home, waits for the page to load, and clicks read_original_paper. It asserts that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries that exact URL. I still need to confirm that the branch wraps the intent in a chooser, because the test depends on it. A matching test in MyArticlesTest covers the second reader.